The followings screen has methods whose int parameters are named `i` or `i2`. In the adapter, fragment and contract, a reader can't tell which int is a list position, a view type, a user id or a page number. We want parameter names that say what each value is, with no change in behavior, so the follow and unfollow flow is easier to follow.

In the adapter, `onBindViewHolder` and `getItemAt` index into `mItems`, so their int is a list position. The int in `onCreateViewHolder` is the view type, and it is ignored because every row is an `AnglersListViewItem`. The fragment uses ints in several roles. `onFollowButtonClick` gets a position and passes it to `getItemAt`. The failure and event callbacks pass an angler id to `updateFollowStatus`. `newInstance` stores a user id under the USER_ID key, and `onLoadMore` forwards a page to `loadFollowings`. The contract's `loadFollowings(int i, int i2)` is the hardest to read, since nothing says which argument is the id and which is the page.

Mixing up a position and an angler id would silently touch the wrong row, so I'm naming them `position`, `viewType`, `anglerId`, `userId`, `page` and `requestedPage`. Renaming parameters doesn't change any signature or call site, so no tests need to change. The existing ones should still pass. The adapter comments on the null item and the out-of-range exception stay true. The presenter implementation probably still uses the old names and needs a look so it stays consistent.